The background thread that periodically requests the user's info keeps running after the service restarts its connection or is destroyed. Old copies pile up and keep calling out. It should stop cleanly whenever the receive thread is torn down.

Today the handler's restart branch and onDestroy interrupt and null out receiveThread only, and requestInfoThread is left alone. Interrupting it would not help anyway. Its loop catches InterruptedException, prints the stack trace and carries on, so it probably sleeps and calls requestMyInfo(mContext) forever. Each RESTART likely adds another copy next to the old one. I'll treat an interrupt as the signal to leave the run loop by returning from the catch. I'll also give requestInfoThread the same null check, interrupt and null-out as receiveThread in both the restart path and onDestroy. IllegalStateException stays logged and the loop goes on as before.

onCreate also gains a call to YTService(). That name is unclear, and whether it creates or starts requestInfoThread still needs a look. A test should pin down that after RESTART or onDestroy the old info thread ends and makes no further requestMyInfo calls.